The order details screen keeps listening to its order in Firestore after the user leaves it. Back opens the orders list as a new screen but leaves the details screen alive underneath, so every visit stacks another screen with a live listener that keeps redrawing views nobody sees. If the order document is missing or gets deleted, the screen crashes reading its fields. The status view is also held in a static field, which keeps a destroyed screen reachable. Leaving the screen should end it and stop its updates, and a missing order should not crash the app.

Right now onCreate attaches a snapshot listener to the order document under newDevices, keyed by MainActivity.deviceId and the order id. It throws away the registration that addSnapshotListener returns, so nothing can ever detach it. onBackPressed starts AllOrders but never finishes this activity. Each round trip therefore leaves another OrderDetails on the back stack, each still receiving events. The guard in onEvent only catches a null snapshot, the error case. When the document does not exist, the snapshot is non-null but empty, so value.get("name") returns null and toString() throws. The public static TextView status ties a view, and with it the activity context, to a class field that outlives the activity. It needs to become an instance field. Any other class that reached OrderDetails.status statically needs a look, though it is probably only used here.

I'll keep the registration in a field and call remove() in onDestroy. I considered onStop/onStart instead, but the same paired onDestroy pattern is going into AllOrders, CafeteriaMainPage and the other screens, so onDestroy keeps them consistent. I'll also call finish() after starting AllOrders, which makes onDestroy run promptly on back rather than whenever the system reclaims the activity. That matches AllOrders' own back handling. The listener is assigned unconditionally in onCreate, so I don't expect a null check in onDestroy. If onCreate can leave early before attaching it, that should be checked.

Widening the guard to value == null || !value.exists() covers deleted and never-created orders. Tests should pin down three things: pressing back leaves no OrderDetails instance alive, later writes to the order don't touch a finished screen, and opening a nonexistent order id shows an empty screen rather than crashing.